The care-near-you map screen no longer builds. The shared map base fragment, its map helper, the marker icon builder and the search state it reads were reworked: several calls and parameter names changed, and markers now use the Google Maps marker type directly. This screen still calls the old versions. It should build and behave as before. The loading and observation setup, the ready flags, back handling while resumed, camera moves, the wait-time pending state in the result list and marker icon refreshes on selection should all keep working, so the screen does not fall behind the other map screens.

This fragment still uses the API the shared map code had before the rework. In onViewCreated it calls initLoadingIndicator. Once awaitReady returns, it calls setIsMapReady(true) and then viewModel.setReady(true). It registers back handling with enableBackPressCallback. It builds the map helper with onBoundsCallback and onMarkerClicked, and moves the camera with limitBounds. It reads isWaitTimesPending from the search state. Marker icons are refreshed through a static MapMarkerUpdater acting on the app's own Marker type, and toMarkerIcon passes markerType, customIcon, numPlaces and waitMins. The sibling fragments have already moved over. MelreTraFragment now has createMapHelper with onMapReady and onMarkerClickListener, and it gained setAppBar. The icon builder is buildMarkerIcon with type, innerIcon, isSelected, count and waitTimeMins. There is a Google Marker extension that sets both the icon and its anchor. So this file needs the same translation and no new behaviour.

I will keep each call site doing what it did, just under the current names. The ready block sets mapReady and then viewModel.isReady, in that order, because the existing comment says the map is flagged ready before the view model. The back callback still returns true after viewModel.onBackClicked, and it is still registered in onResume and removed in onPause. For the marker refresh I switch to the Google Marker import and call the extension on the marker. I prefer that to keeping a wrapper type, because the extension also resets the anchor. Without that, the pin's tip would drift off its position when a selected icon has a different size.

Some renames need a closer check, not a blind swap. The moveToLatLngZoom argument becomes saveCamera, and I need to confirm it means what limitBounds meant here, so an animated move to a new search area behaves as before. createMapHelper now types onMarkerClickListener as taking a nullable Marker. The markerClickListener in this fragment probably has to accept null and ignore it, and findMarkerData has to match on the Google Marker type. Anything else in the file that still refers to the old Marker type needs a look too, as does the searchState field rename in the view model's state class.

A test should cover three things. First, when a marker is selected or deselected, its icon and anchor are replaced with the ones from buildMarkerIcon, with the count taken from careGroupIds.size and the inner icon set only when there is exactly one group. Second, the view model is marked ready only after the map, and only once awaitReady has returned. Third, observeMarkerData runs from the map-ready callback, and the back press reaches onBackClicked only while the fragment is resumed.